When a page of child comments (replies) comes back with no data, the reply list gets stuck. The load-more spinner never finishes, the list is not refreshed, and the reply count is not updated. An empty page should end loading, refresh the view, and show the server's total, just as a normal page does.

In the consumer's accept path, the head comment is always added to presenter.childCommentList. After that, everything depends on videoComment.getData() being non-null and non-empty. Only in that case are the rows wrapped in BaseVideoCommentBean, the view refreshed, and setReplyCount called with videoComment.getTotal(). When data is null or empty, the method simply returns. The existing comment says as much: only the header remains, and the view is neither refreshed nor given a count. As a result the view keeps waiting on a load-more that never completes, and on refresh it shows a stale list.

The fix is an else branch for an empty page. It calls finishLoadMoreChildComments, calls refreshChildComments(refresh), and sets the reply count from getTotal(), not from the number of rows. I'll also update the comment to say an empty page is treated as the last page. finishLoadMoreChildComments is probably a new view method, so the view interface and its implementations still need a look. A test should feed null data and then an empty list. In both cases it should check that load-more finishes, the list holds only the header, refresh is passed the refresh flag, and the count equals the server total.